A game bridge module can currently be registered with the BridgeManager once per tunnel, so the same download module can end up registered twice under different tunnels. Each module should be registered only once. A second registration of the same module under another tunnel should be refused, and its tunnel should receive no events.

Today BaseModule.getName() returns the class name joined with "@" and the tunnel. Because of that, a DownloadModule on "game" and one on "other" get distinct names, and the BridgeManager accepts both. The interface comment even calls this "once per tunnel". Since calls such as downloader_obtainDownloadTask are probably routed by method name rather than by tunnel, two modules of one class make it unclear which one serves a task and where its events go. The simplest fix is to drop the tunnel from the default name so it is just the class name. That way the registry's own name check handles duplicates, and I avoid adding a separate per-class guard. The comment has to be updated to match.

I still need to check what BridgeManager.register does with a name it already holds. The test assumes the first registration is kept and the later one is refused, not that the later one replaces it. StartExample moves its receiver and module from "example" to "game", probably so it matches the single registration used elsewhere. The test registers a second DownloadModule on "other", drives a task on "game", and asserts that the "other" receiver stays empty while "game" gets only downloader_event.